On the project check list screen, a pull-to-refresh made shortly after a load-more can be followed by the delayed next-page request firing anyway. That appends an unexpected page or mixes page numbers into freshly refreshed results. A refresh should cancel any pending load-more so the list starts cleanly from page 1.

Today onLoadMore posts an anonymous lambda that calls getList() to RvView with an 800 ms delay. onRefresh sets page back to 1 and calls getList() right away, but it has no handle on that pending lambda. If a refresh lands inside the 800 ms window, the delayed call still runs after the refresh and issues an extra request. Depending on how getList and the response handling advance page, that request probably fetches a page the user never asked for and appends it, or duplicates the first page. To cancel it, I need a stable reference, so I'll keep a single Runnable field that calls getList(). I'll post that in onLoadMore and call RvView.removeCallbacks with it at the start of onRefresh, before resetting page.

I prefer this over a flag or a generation counter checked inside getList, because removing the callback stops the stale request from ever starting. A flag would also need resetting in several places. A request that has already started when the refresh happens is not covered here. That would need response-side checks, and I'm leaving it out of scope. It would also be sensible to remove the callback in onDestroy, but that still needs a look. A test should trigger load-more, refresh within 800 ms, and assert that only the page-1 request happens and the list is not appended.